On a book's detail page, tapping the ebook entry does nothing. If the ebook is already on the user's shelf, the tap should open the shelf showing ebooks. Otherwise it should fetch the ebook and add it to the shelf, so readers can get to a book's ebook from its page.

The click handler in BookDescFrg has cases for the broadcaster link, the summary row and others, but none for R.id.ebookText, so a tap on it falls through and nothing happens. The fragment already tracks `ebookHasShelf` and has `netWorkBookItem`. The comment I'm adding says that call fetches the ebook and that response 1004 adds it to the shelf. I still need to confirm that 1004 path in the handler. I'll branch on the flag. When it is set I call `stop()`, the way other navigations here do, and start BookShelfAty with the extra "to" = "ebook". Then I apply the same slide-in transition on BookDetailAty. When it is not set, I call `netWorkBookItem()`.

I reuse the existing fetch rather than adding a separate shelf insert, so the stored book matches what the server returns. The BookShelfAty import goes in wherever that class is referenced. The page test should tap ebookText, see BookShelfAty open with "to" = "ebook", and confirm the shelf holds the ebook's id, "2001" in the fixture.